The slider management screen creates a brand-new Volley request queue every time it loads the slider list or sends a delete request. Each queue starts its own worker threads and cache, and none is ever shut down, so reloading or deleting sliders repeatedly wastes threads and memory. Requests can also keep running after the screen is closed. The screen should reuse one queue for its network work and stop it when the activity is destroyed.

Right now loadSliders builds a JsonArrayRequest with a ManageSliderRetryPolicy and passes it to Volley.newRequestQueue(this).add(...). The delete path in the same activity does the same with a ManageSliderRequest. Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads on every call, and the code keeps no reference to it. That means nothing can ever stop it. A delete followed by a reload spins up two more queues, and any request still in flight can deliver to listeners that hold this activity after it is gone.

I'll keep a single requestQueue field on the activity. Both request sites will create it lazily on first use, and the second one just reuses it. I prefer lazy creation to building the queue in onCreate because it keeps the change local to the two places that send requests. An app-wide singleton would be the larger refactor the code hints at, but it is probably out of scope here. It would also make stopping the queue at the end of the activity's life harder. In onDestroy I stop the queue and clear the field before calling super.onDestroy(), so a later call would build a new queue instead of adding to a stopped one. Requests already queued when the screen is destroyed are simply dropped, which is what I want. The retry-policy difference between the two requests stays as it is.

A test should check that loading and then deleting sliders uses one queue instance. It should also check that after onDestroy the field is null and the queue has been stopped.